The screens that build tabbed windows each name the same slots differently. The rail is called mainRailItem, railTabs or tabs, the settings tab settingsRailItem, settingsTab or tools, and the body pageHost. The slot names should be one consistent set everywhere, so every screen reads alike and stays easy to keep up.

InterfaceScreen passes its tabbed window's slots as mainRailItem, settingsRailItem and pageHost. Other screens use railTabs, settingsTab or tools for the same slots, so these names have drifted apart across callers. The window's parameter names are being settled as header, rail, settings and content. Icons are moving to lower-case names such as BdIcons.main, and elsewhere BdIcon takes tint. Here the icons are already lower-case, so this screen needs only the three named arguments renamed to rail, settings and content. The lambda bodies stay as they are: the main rail tab, InjectedTabs, the settings tab and BdMainPage with its sections.

I keep these as named arguments and do not move to positional ones. That keeps each call clear about what goes where. The other screens need the same renames, and HopperScreen also drops the extra this passed to BdMainPage and BdTabPage. Compiling every caller is the real check. A test worth having opens this screen and confirms the main and settings tabs still switch pages.